The report string supplier's case 13 returns an object of an unclear type, `sq.c_2`, which carries the registry URL. The test has to cast to that opaque name to read the URL. Callers and tests should see a readable, meaningfully named source type instead.

Today `ReportStringSupplier.invoke()` returns unrelated types by index. Case 13 builds an `sq.c_2` holding "https://registry.example/ds/base_ab9012e.json". `ReportStringSupplierTest` casts both the index-13 result and the `yp.c_2`-constructed result to `sq.c_2` and compares `.url` against that URL. The name says nothing about what the object is, so anyone reading either file has to guess. I want a named type, `DirectorySource` in package `source`, exposing the same `url` field. The supplier and the test should both use it. Other code that references `sq.c_2` still needs a look.

I keep the assertions themselves the same. Both paths should still yield an object whose `url` equals the registry string. Only the cast and import change. That pins down that case 13 and the `yp.c_2` path both produce the renamed type, with the field name unchanged, so a missed rename fails to compile or throws ClassCastException.